The MDM API has two method names that don't match what the methods do or what their redirect keys say. `setMailApi2` stores the shared mail API list, and `isRooted2` reports whether notes can be exported. Callers are misled, and the names disagree with the "setMailApi(java.lang.Object)" and "isCanExportNote()" keys each method already passes. The methods need names that describe their actual behaviour.

Right now `MDMAPIImpl.setMailApi2` takes the cached list and hands its redirect call the signature "setMailApi(java.lang.Object)". `isRooted2` redirects under "isCanExportNote()" and returns a boolean about note export, not root status. The Java names have drifted away from the keys and from the behaviour. The doc comment on the static `mailApiList` and the comment in `getCachedList` also refer to `setMailApi2`. I'll rename the two methods to `setMailApi` and `isCanExportNote` so they match their existing redirect keys, and leave the key strings alone. Changing the keys to fit the old names would be the wrong direction, because the keys presumably tie the methods to the redirect mechanism.

The methods are declared in the `MdmApi` interface, so both renames have to happen there together with the `@Override` implementations, or the build breaks. Every caller of the old names across the project still needs to be found and updated; a compile will catch them. The bodies don't change. In particular, `getCachedList` still returns the shared list itself and returns null until `setMailApi` has run. A test should call `setMailApi` and check that `getCachedList` returns that list. It should also check that `isCanExportNote` is reachable through the interface.